The change-password screen calls AuthViewModel through getter and setter names that do not match what the observed data actually is. The observer fed to ChangePasswordHandler mode 0 comes from something called "errorLive", but that handler receives the loading state. Mode 3 gets the error stream under a "message event" name. This makes the screen hard to follow and easy to wire wrongly. The screen should refer to AuthViewModel's state by its real names, use the standard LiveData observe call, and keep behaving as it does today: the same intent extras populate the view model, the old password comes from "uaNo", and each handler gets the same stream.

Today onCreate reads the intent extras and pushes them into AuthViewModel through setters. "emailId" goes into getHasData().c(...), "mobileNo" into setUsername, "uaNo" into setPassword and "userName" into setUserType. It then seeds the change-password model's old password from getPassword(). After the toolbar setup it attaches five observers with a method named d. Each observer is a LiveDataObserverWrapper(10, ChangePasswordHandler(this, n)), bound to getErrorLive, getProfileResult, getSuccessEvent, getMessageEvent and getErrorResult. The getter names are misleading. What comes back from getErrorLive drives the loading handler, and what comes back from getMessageEvent is the error stream. The other activities being reworked alongside this one show the same pattern, for example ExamViewModel2's getErrorLive becoming loading and getMessageEvent becoming error.

I want this activity to talk to AuthViewModel the way those other activities now talk to their view models. That means reading the public members hasData, username, password, userType, loading, profileResult, successResponse, error and errorResult directly, and attaching observers with observe instead of d. The alternative is to keep the accessors and only rename them. That would still leave the activity going through a layer that adds nothing here, and it would diverge from the style the sibling screens are moving to. On hasData I keep the call to c with the email extra, because only the receiver changes. What c means exactly is unclear from here and is not something I am touching.

Ordering matters in one place. oldPassword has to be copied after password has been filled from "uaNo", otherwise it picks up whatever the field held before. I keep the assignment directly after the three field writes. The comment above it still mentions setPassword, and I should reword it to refer to the password field so it doesn't point at a method the activity no longer calls. The handler indices must also stay paired with the same underlying streams: 0 with loading, 1 with profileResult, 2 with successResponse, 3 with error, and 4 with errorResult. ChangePasswordHandler switches on that number, and a swap would silently show errors as spinners or the reverse.

Outside this file, AuthViewModel presumably needs those members to be accessible from the activity, and the LiveData-like types need an observe method with the lifecycle-owner-plus-observer shape. I still need to check both, along with the layout binding. The binding receives the same view model via setViewModel, so any data-binding expressions that referenced the old getter names probably need updating too. The other activities in this sweep change in parallel and should be compiled together.

A test should launch the activity with known values for "emailId", "mobileNo", "uaNo" and "userName". It should then assert that username, password and userType hold the expected extras, and that the change-password model's oldPassword equals the "uaNo" value. It should also post a value to each of loading, profileResult, successResponse, error and errorResult and check that the handler with the matching mode index reacts, which pins down that the rewiring did not shuffle the observers.